In the order list's action dialog, choosing to see an order's detail or to modify it leaves the dialog open behind the next screen; only the close choice dismisses it. It should close on detail, modify or close, while cancel still hands off to its confirmation step.

Today onClick runs one branch per button: the earlier branches do their work (one of them calls listener.hide()), cancel calls listener.selectOrder(order), and only the final else calls listener.reset(). The list's reset is what closes this dialog, so every choice except close leaves it up. Cancel is the one case that must not reset right away. Its confirmation probably needs the selected order, and reset would likely clear that selection. The confirmation closes the dialog itself.

I could add a reset call to each branch, or have the dialog dismiss itself. But reset likely restores the list's state too, not only the dialog. A single reset after the if chain, with cancel returning early, keeps one exit and makes cancel the clear exception. Reset now runs after the chosen action, so that action must not rely on the dialog still being open; I should check this. I'll update the class comment to match. A test should check that detail, modify and close each call reset exactly once. It should also check that cancel calls selectOrder and never reset.